The view-tag utilities still route their null checks, view-tree walks and last-index lookups through the project's own helper classes, although the Kotlin runtime and AndroidX core already provide the same operations. The rest of the codebase is moving to those standard library calls. This file should follow so that it no longer depends on the in-house helpers. Clearing descendant or child tags and setting the flag tag must behave exactly as they do today. The goal is one consistent set of utilities, and the duplicates can go once nothing uses them.

Today `clearDescendantTags` walks `ViewTraversal.allViews(view)` and `clearChildTags` walks `ViewGroupTraversal.children(viewGroup)`. For each visited view they read the tag under `listenerTagKey` and attach a fresh `ViewTagHolder` if none is there. They then take the last index of its `listeners` through `CollectionIndexes.lastIndex`. When that index is above -1, the stored listener fails the cast to the listener type. Each entry point, and `setFlagTag`, starts with `ParameterChecks.checkNotNull` on the receiver, passing "<this>". Nothing here needs new logic. The work is swapping each helper for its standard counterpart, as the neighbouring files do with `Intrinsics.checkNotNullParameter`.

The mapping is direct. `Intrinsics.checkNotNullParameter` replaces the null check, and `ViewKt.getAllViews` replaces the descendant walk. `ViewGroupKt.getChildren` replaces the child walk, and `CollectionsKt.getLastIndex` replaces the index helper. I am choosing the library calls rather than keeping thin wrappers around them. Wrappers would keep the extra indirection that this cleanup is meant to remove. The loop bodies, the holder creation and the `-1 < length` guard stay as they are.

The risk is in semantics I have to confirm rather than assume. `getAllViews` yields the receiver itself as well as every nested descendant, so I need to check that `ViewTraversal.allViews` also included the root. If it did not, the root view would now get a holder it did not get before. `getChildren` should be direct children only, which probably matches `ViewGroupTraversal.children`. `getLastIndex` returns -1 for an empty list, which is what the guard and the comment rely on. I should also check what exception `ParameterChecks.checkNotNull` threw, because `Intrinsics` throws a null-pointer exception with the parameter name. The doc comment on `clearChildTags` still refers to `ViewGroupTraversal.children` and should be updated.

Elsewhere, the old helper classes can probably be deleted once no callers remain, which still needs a project-wide look. A test should fix several behaviours. A view with no tag ends up holding an empty `ViewTagHolder`, and this must happen for the root and nested views in the descendant case. Only direct children are visited in the child case. A view whose holder already has a listener makes the call throw. `setFlagTag` stores the boxed boolean under `flagTagKey`, overwriting any earlier value. Passing null to any of the three entry points fails with the "<this>" parameter name.